If the user leaves the app just as the start checks come back, the navigation those checks trigger still tries to open a screen in the activity being torn down, and the app crashes. Leaving the app at that moment should not crash it. Any late navigation should be held and open in the next activity.

HomeViewModel attaches a FragmentSlot processor for R.id.mainFragmentContainer to `navigation` when the activity sets up. Then, unless the activity is restored, it hands over the start intent through onNewIntent. Nothing ever detaches that processor. A navigation the store emits later, such as the result of the start checks that wait on the current-ride request, still reaches the FragmentSlot bound to the old activity. It then does a fragment transaction on a destroyed FragmentActivity, which crashes. The cleanest fix is to tie the processor's lifetime to the activity's. I can add a LifecycleEventObserver on activity.lifecycle that calls navigation.detachProcessor() on ON_DESTROY. The comment says a navigation sent with no processor waits for the next one, and I should probably check that detachProcessor really queues pending destinations rather than dropping them. I prefer detaching to guarding inside FragmentSlot, because that would only skip the navigation instead of keeping it for the next activity.

The test should hold the current_ride answer and let the start timer run out. It then releases the answer, finishes the activity, and drives pause, stop and destroy. Through crashesDuring it asserts that no exception is thrown.